When several permissions are requested together under BAIDU_READ_PHONE_STATE, the permission screen reports success whenever the first one is granted, even if others are refused. It should report success only when every requested permission is granted. A result that comes back empty should not count as success.

Right now onRequestPermissionsResult looks only at grantResults[0] for BAIDU_READ_PHONE_STATE. If the request covers more than one permission, a grant of the first and a denial of any later one still reaches listener.onSuccess(), so callers go on as if they hold rights they do not. An empty grantResults array, which the system can return when a request is interrupted, would make grantResults[0] throw. I fold every entry into one boolean that starts as grantResults.length > 0, so an empty array counts as not granted and goes down the denial branch instead of crashing. Picking out specific indexes would break whenever the list of requested permissions changes.

The denial path stays as it is, including onFile firing right after the dialog appears. I also update the comment above the check to match the new rule. Tests should cover all granted, first granted with a later one denied, first denied, and an empty array.